The Dislike icon getters in the size24 icon set, both the AutoMirrored and the Default variant, expose their result as the unclear type nlc. They also build their fill colour through the opaque helpers dpl and ior. Callers and readers cannot tell from the public signature that these are Compose vector images, so passing them to Compose icon APIs is awkward. The getters and their cache fields should be declared with the standard Compose ImageVector type, and the fill should be written with the standard Compose colour and brush types. The icon's appearance must not change.

Each getter in this file checks its private cache first (_dislikeAutoMirrored or _dislike). If the cache is empty, it builds the icon through mlc with the name "Dislike" and a 24 by 24 size and viewport. The AutoMirrored variant passes true and 96 as the last two arguments, and the Default variant passes false and 224. The fill is dpl(ior.c(0xFF0C0C0E)), and the return and cache types are both nlc. These names say nothing about what they stand for. The sibling icon files for Sources, Diagram, Devices and the size12 Dislike are being moved to androidx.compose.ui.graphics types in the same way, so this file should match them.

I am keeping the change narrow. nlc becomes ImageVector in the two public getter types and in both private cache vars. The fill becomes SolidColor(Color(0xFF0C0C0E)) with the same ARGB value, and the imports are swapped to match. I am leaving mlc, f2p, CirclePathHelper, CurvePathHelper and the path steps alone. Replacing the builder call with ImageVector.Builder would be the fuller move, but its argument mapping, including what 96 and 224 mean, still needs a look. Rewriting it here would risk breaking the rule stated in the comments that both getters keep identical path steps. The size12 file also converts its clip-path nodes to PathNode, but this file builds no clip path of that form, so there is nothing matching to convert here.

One assumption needs checking: what mlc actually returns has to be assignable to ImageVector, and what dpl and ior produced must correspond to SolidColor and Color. Otherwise the fill argument types will fail to compile. A test should build both variants and check three things: the AutoMirrored one reports autoMirror true and the Default one false, both have 24 by 24 dimensions, and a second read returns the same cached instance.